The health-tips tabs (heart rate, sleep, sport, blood pressure) each hard-code the same magic numbers. 1011 means a pull-down refresh and 1012 means a load-more at the bottom. A per-tab code (1001 to 1004) chooses which article set to fetch. These numbers are repeated across every fragment, and nothing ties them together, so a typo in one tab or a change in one place would quietly break paging or fetch the wrong articles. The codes should be defined once in a shared place. Behaviour must stay exactly the same.

Today HealthTipsHrpFragment passes bare integers everywhere. The first load in the resume path calls download(0,1011) only while htIntroductionBeens is empty. The pull-down listener resets pageNum to 0 and also calls download(0,1011). The scroll listener bumps pageNum and calls download(pageNum, 1012). Inside download, 1003 goes to BmobDataDownloadManager.downloadArticle. The success callback checks refreshType against 1011 to clear and replace the list, and against 1012 to append. The error callback checks 1012 to roll pageNum back by one. The same 1011 and 1012 pair appears in the sleep, sport and blood-pressure fragments, and each of those passes its own article code.

The only thing linking a caller's 1011 to the callback's 1011 is that someone typed the same digits twice. A slip would fall through both branches of the if/else. The page would then be silently dropped while the footer logic still runs. The article code is worse: a wrong value fetches another tab's articles with no error at all.

I'm moving these into ConstantUtils in the utility package and importing it here. I'll use HEALTH_TIPS_REFRESH_DOWN_TYPE and HEALTH_TIPS_REFRESH_UP_TYPE for the two refresh kinds, and HEALTH_TIPS_DATA_HRP for this tab's article set. The other fragments get the matching _SLEEP, _SPORT and _BP names. I'm not swapping the int for an enum or splitting download into two methods. That would reshape the callbacks in four near-identical fragments for no change in behaviour. Named int constants keep the signature of download and the shape of every branch intact, and the first argument to downloadArticle stays an int. The rest of the fragment stays as it is. That includes the footer handling, the pageNum rollback, and the comment that explains the 1003/1002/1001 mapping. I may tidy that comment later.

The main risk is the values themselves. The constants must equal 1011, 1012, 1003, 1002, 1001 and 1004 exactly. The refresh types are only compared inside each fragment, but the article codes go to the download manager, which probably maps them to a server-side category. A wrong number there changes what users see. I also need every use site converted in the same pass. If 1012 is left in one comparison while the caller sends the constant, things still work only as long as the values match, and that is exactly the coupling I'm trying to make explicit. I still need to check that ConstantUtils defines these fields before all four fragments reference them. The fields should be static final, so they stay plain compile-time ints.

A test should assert the constant values: down is 1011, up is 1012, HRP is 1003, sleep is 1002, sport is 1001, BP is 1004. It should also exercise download's callbacks. A non-empty page with the down type should replace the list. The up type should append. An empty page should leave the list alone. A failed up load should bring pageNum back to the value it had before the scroll incremented it.